The LAN transport always binds on every interface and beacons to the real broadcast addresses, so it cannot be run or tested on a single machine without reaching the actual network. I need a way to keep discovery beacons, sends and listening confined to this machine's loopback, switched on by a system property, so that a Robolectric test can start the mesh service and push a packet in over a local socket. On a phone, with the property unset, behaviour should stay as it is. The LAN status field names should also line up with the Wi-Fi Direct status wording.

Today LanTransport binds its ServerSocket and its discovery DatagramSocket with InetSocketAddress(port) alone, which means the wildcard address. currentLocalIp walks the network interfaces for the first site-local IPv4 address on a LAN-type interface and returns "" if there is none. broadcastAddresses collects the broadcast addresses of those interfaces. On a build or test machine that means the transport either finds no LAN address, so the status reports no LAN, or it beacons onto whatever real network the host is on. Neither gives a test that is both repeatable and contained, and a service test that starts the transport probably hits exactly this.

What I want is one switch, read from a system property, that I expose as LOOPBACK_PROPERTY ("dalvefen.lan.loopback") together with a loopbackOnly getter in the companion. When it is "true", three things change. currentLocalIp returns 127.0.0.1, so the status still shows an address. broadcastAddresses returns only 127.0.0.1, so beacons stay local. Both sockets bind to 127.0.0.1 through a small bindAddress helper, which returns null otherwise. A null address in InetSocketAddress keeps today's wildcard bind, so the phone path behaves as it does now. I read the property on each access rather than caching it, so a test harness can set it before the service starts without any ordering tricks. I prefer this to injecting a network interface provider through the constructor because the service builds the transport itself. A test only needs to set a property, not rework how the service is wired.

Edge cases: when the property holds any value other than exactly "true", it counts as off. With loopback on, peers are only other instances on this machine. currentLocalIp now uses an if-expression ahead of runCatching, so lookup failures still fall back to "" only on the real-network path. Binding to loopback means nothing from outside the machine can connect to the socket port, which is the point of the setting.

At the same time I am renaming the status fields so the LAN and Wi-Fi Direct diagnostics read alike. hasLanAddress becomes wifiConnected, serverRunning becomes listening, discoveryRunning becomes discovering, and peerCount becomes discoveredPeerCount. getStatus() also becomes a status property, the same form Wi-Fi Direct is getting. emitStatus switches to the property. The LanTransportStatus data class has to change to match. Every caller of getStatus or of the old field names, in the diagnostics UI and in the service, needs a look. The comment above currentLocalIp still mentions getStatus, so it should be updated to say status.

The test should assert LanTransport.loopbackOnly first, so a misconfigured run fails loudly instead of touching the network. Then it starts MeshForegroundService and waits until diagnostics report lan.listening. It opens a socket to 127.0.0.1 on LAN_SOCKET_PORT, writes a length-prefixed encoded MeshPacket, and checks that the emergency feed stores it with the right sender name and body. After destroying the service it checks that serviceRunning goes false.